The event info adapter calls the image slider through short, unreadable names like d(), f(context), a(...) and a field f. These names do not match the slider library's public API, so the code is hard to read and may not build against the published library. It should use the library's real, named methods.

In onBindViewHolder the adapter clears the slider with holder.binding.slider.d(). For each photo it then builds a slide with SliderTypes.f(context), passes the file path to a(...), and assigns a scale enum to a field f taken from SliderTypes.d. The call to addSlider already uses a readable name, which shows that the rest should match the library's documented surface. I will use removeAllSliders(), DefaultSliderView(context), image(filePath) and setScaleType(BaseSliderView.ScaleType.Fit). Other model classes are being moved onto readable calls in the same way, such as Intrinsics.areEqual and plain string building.

The behaviour should stay the same: clear the old slides, then add one slide per photo, scaled to fit. The date handling and the stray Bundle() call are not part of this work. A test should bind an event that has several photos and then rebind it. It should check that the slide count equals the number of photos and does not grow with each bind.